In the export tests, the test that checks that only the given mods are written does its own temp-file setup, `Export.write` call and UTF-8 read-back instead of going through the shared export helper, because that helper always uses the full `TF_directory.TFmods()` list. The test should reuse the common export path so the write-and-read logic lives in one place.

The private `export(Category, boolean)` helper creates a temp file, calls `Export.write` with `TF_directory.TFmods()`, and reads the file back as UTF-8. The test `onlyTheGivenModsAreWritten` needs a custom mod list containing only `StubGame.mod("stub_dlc_1")`, so it cannot use the helper and repeats the same three steps by hand. It also writes the mod type as the fully qualified `tf.mods.Mod`.

I'll add an overload that takes a `Category`, an `ArrayList<Mod>` and the bbCode flag and does the write and read. The existing two-argument helper delegates to it with `TF_directory.TFmods()`, so every other test calls the same code as before. Importing `tf.mods.Mod` lets me drop the qualified name. The test then builds its list and calls the new overload. Its assertions stay as they are: exactly one line of output, and that line contains `[isDLC]true`. No production code changes.